The asset side of SDK startup no longer lines up with the rest of the SDK. Initialization saves the server's configuration in one store and listens for commands of one event type, but asset validation reads its styles from a different config holder, saves presenters there, and posts and logs through older classes. So the styles applied after init do not come from the config the server just sent, and the "init succeeded" signal may never reach the host's listener or the interstitial. Asset validation should share initialization's config, presenters, events and logging, so a successful init is applied and heard.

Right now AssetManager works against its own set of helpers. The validation task's doInBackground pulls a PresenterConfig from PresenterConfigStore.instance.getLastConfig() and reads globalStyle, interstitialStyle and bannerStyle from its json field. The style-saving code stores the interstitial and banner JSON through PresenterConfigStore. On success it sets SdkInitializer.sdkValidated, logs "SDK Init" through EventLogger, and posts a CommandEvent(2) from com.ads.sdk.api.internal. DebugLog and LayoutUtils also come from that internal utils package. Meanwhile SdkInitializer writes the fresh server config into ConfigStore.instance.config as an SdkConfig, posts CommandEvent(3) of type app.core.CommandEvent, and now registers the host's sdkListener on EventBus expecting CommandEvent 2, 3 or 4.

That is the cause. Two config stores exist, and the one AssetManager reads is not the one initialization fills, so the styles it applies are probably null or stale. And EventBus delivers by event class and its supertypes, so a CommandEvent from a different package than the one subscribers declare would likely never reach them, even though it carries the same number. The interstitial controller also now imports app.core.CommandEvent, so it would miss the success signal as well.

I could keep PresenterConfigStore and copy the config into it from SdkInitializer, but that leaves two sources of truth that can drift, and two CommandEvent classes that need bridging. Moving AssetManager onto the same types is simpler: ConfigStore for both getConfig() and the presenters, SdkConfig and its data field in place of PresenterConfig's json, app.core.CommandEvent for the post, EventManager for analytics, and the sdk.core.utils versions of DebugLog and LayoutUtils, the package whose DebugLog SdkInitializer already uses. ConfigStore's getPresenter and savePresenter keep the same names and keys, AdManager.TAG and "DorlebexBannerPresenter", so the style-saving code changes only in its type. For logging I'll call EventManager's logSimpleEvent with the same arguments. I still need to check that it records "SDK", "SDK Init" and the init properties the way EventLogger.logEvent did.

The edge cases stay as they are. If getConfig() returns null, the task skips all three styles and reports failure. If the config exists but data is null, each style is passed as null, and applyAssetJson returns false for that, so the task fails cleanly. Only globalStyle decides success, and the interstitial and banner results are still ignored. sdkValidated is still set only on success, before the "SDK Init" log and the CommandEvent(2) post. The elapsed-time debug line is unchanged. Other callers of PresenterConfigStore, EventLogger or the old CommandEvent elsewhere in the project still need a look, since anything left on the old types would hit the same mismatch.

A test should store an SdkConfig whose data holds a globalStyle into ConfigStore.instance, as SdkInitializer does, and check that the validation task applies it and reports success. It should assert that a subscriber to app.core.CommandEvent receives code 2 and that sdkValidated becomes true, and that a missing config or null data gives false without posting 2. It should also check that presenters saved under AdManager.TAG and the banner key can be read back through ConfigStore.getPresenter.